The tests for photo upload in the car album and for the certification screen fake the crop step. They hand back a made-up RESULT_OK carrying the original photo, and no crop screen ever runs. So nothing checks that a crop request reaches a real screen, or that pressing 确定 on it returns a result the caller accepts. The wanted outcome is that these flows are tested through the app's own crop screen.

Today the test base class, AppTest, can follow a plain started activity, but crop requests are handled by hand in each test. MyCarTest and PersonCentreTest pull the IntentForResult off the shadow and call receiveResult with RESULT_OK and an Intent holding "crop_image_uri" set to the input photo. That hides whether the manifest resolves the CROP_IMAGE action at all. It also hides whether the crop screen reads "iamge_uri", decodes the picture and writes a file the caller can upload. The new CropImageActivity is the screen that should now answer the action.

I want one shared helper in AppTest. It resolves the crop intent through the package manager with MATCH_DEFAULT_ONLY and builds whatever activity that yields with a copy of the request intent. It clicks btn_crop_ok, asserts the screen is finishing, and passes that screen's own result code and intent back to the requester via receiveResult. Resolving through the package manager, instead of naming CropImageActivity directly, is what makes the test cover the manifest wiring. If the picture fails to decode, the screen finishes without a result, so the caller gets no data. The existing upload and commit assertions then catch it. Both tests switch to calling the helper.